The screen share screen has two problems. When screen capture permission is granted but connecting then throws, the error is only logged and the user is left on a dead screen with no feedback. Also, coming back to the activity while the scan view is visible does not restart scanning. A failed connection should tell the user and close the screen, and returning to a visible scan view should resume scanning.

Right now onActivityResult handles only request code 1030. On RESULT_OK it passes the grant data to connect, and any other result closes. If connect throws, the catch block only prints the stack trace, so the activity stays open in a state that does nothing. I want the catch block to show a "连接失败" toast through AppContext.showToast and then call close(). That matches what the non-OK branch already does, and it reuses the existing close path instead of adding a new teardown route. I also need to update the comment above the case so it no longer says the activity stays open.

onStart currently only calls super. I plan to call mScreenSharePresenter.scan() when the presenter and mScanView are non-null and the scan view is VISIBLE. The null checks matter because onStart may run before those fields are set. A test should check that a throwing connect leads to the toast and close. It should also check that scanning resumes only when the scan view is visible.